Users can only see a small preview of another user's latest photos. There is no way to open a full list of someone's personal photos or voice recordings, and owners cannot remove one of their own. The photo and voice-signature screens need a full list from the server for a given user and type. Each entry should show its id, file name, size and view count. Owners also need a way to delete an item, so the profile content stays under their control.

Today the HTTP helper exposes only queryPhotosPreviewListFromServer under the login processor's JOB_USER_INFO with ACTION_APPEND4. Its doc comment describes rows of [resource id, file name, ...], but the preview is really the newest photos, at most four, and each row holds just the file name. I'll correct that comment. There is nothing that returns every resource of a user, and nothing that covers voices or deletion. I'll give the server-side profile-resource work its own job id, JOB_PROFILE_RESOURCE = 5. It goes next to the existing login-processor jobs rather than overloading JOB_USER_INFO with yet another action code. Then ACTION_QUERY and ACTION_REMOVE on that job read naturally. The query takes uid and res_type, where 0 means photo and 1 means voice, and returns rows of [id, file name, size string like "12.5K", view count].

Delete sends resource_id, file_name and local_uid from localUidOrNull(). With that, the server probably only removes the caller's own resource, and a missing login passes null. It returns "1" on success. One helper serves both photos and voices, so ViewPhotoActivity and the voice screen both call deleteProfileResourceFromServer, and the photos list refreshes in onResume. The server handler for job 5 still needs checking. Tests should pin down that viewing another user's photos and voices through these queries returns his uploads with the expected columns. Deleting as the owner should then shrink the list.